On a phone, the order screens lay out their lines as a table: a ware column on one side, each line's cells beside it, and column titles above. Nothing in the new-order test checks that, on a phone, each line's cells stay on the same row as their ware and under the right titles. The 现金折让 (cash discount) fee table on the order detail screen is not checked at all. I want the new-order test to assert this alignment for the wares' lines while editing, and for a fee line added through the detail screen's 现金折让 tab, so a misaligned table on phones gets caught.

The new-order test already drives the edit screen until `mRightAdapter` holds two lines. It then checks that the tabs, discount, totals and 添加图片 sit below the lines' table on a phone. It never checks the table itself: whether each line's cells stand beside their own ware and under their titles. Later it opens the detail screen and waits for two lines and a total of 207.5, but it never touches the fee table. I want both tables covered by the same phone check that the help-order edit test is also getting, so the three bill screens are held to one standard.

For the edit screen the check runs right after the wait for two lines, before the existing scroll assertion. Adding it there keeps the layout assertions together and leaves the existing flow unchanged. The wares' table uses the screen's standard views, so passing the activity should be enough. The fee table is different. Its title scroller is `sv_table_title_right_fee`, and its lists are `mLvTableContentLeftFee` and `mLvTableContentRightFee`. So for that one I call the variant that takes the decor view, the title scroller and the two list views explicitly, and avoid guessing from the activity.

To get a fee line, I select tab 1 (现金折让) through `mCommonTabLayout.getTitleView(1)` and route from `tv_table_title_left_fee` into `ChooseWareActivity3`. The goods load asynchronously, so I wait until "绿茶 500ml" appears in `rv_right` before tapping its add button. That tap opens a `MyChooseWareFeeDialog`. Its fee types are queried while it is up, so a progress dialog probably shows over it, and "the latest shown dialog" may be the wrong one. I filter `ShadowDialog.getShownDialogs()` by type instead. I enter a count of 1 into `et_count`, press `view_ok`, then confirm with `tv_confirm_choose_shop`. The result comes back asynchronously, so I wait for `mRightAdapterFee` to hold exactly one line before asserting the table. Otherwise I could be checking an empty table, which would pass trivially.

The test should pin down two things. The wares' table on the edit screen keeps both lines' cells aligned with their wares and titles on a phone. The fee table on the detail screen does the same with one fee line. The final `ScreenTest.settle()` stays at the end so any pending work drains after the new steps. I still need to confirm that the shared support code offers both forms of the check, the activity form and the explicit-views form, with the argument order I use here.